The image-map view has picked up defensive code that nothing in the app needs: a third constructor, a by-name fallback when reading the map attribute, and area parsing that quietly skips non-rect shapes, missing ids or coords, wrong coordinate counts and unparsable numbers. The map resources are our own. A broken area should fail loudly during development, not vanish from the touch map without anyone noticing. The wanted result is a smaller view that reads the styleable attribute and parses rect areas directly, with well-formed maps behaving as they do now.

Right now `init` reads `R.styleable.ImageMap_map`. If that comes back null, it loops over the raw attributes looking for one named "map" before falling back to `getDefaultMapName()`. `addArea` returns early when the id is 0, when coords is null, when a shape other than "rect" is given, or when coords does not split into four parts. `parseFloat` turns any `NumberFormatException` into 0. Together these hide mistakes in our own XML: a typo in a coordinate becomes a 0, or an area is dropped, and the only sign is a dead spot on the image.

I'm taking all of that out instead of adding logging to it, because the guards only exist to tolerate bad data we control. The name lookup goes down to the styleable value and then `getDefaultMapName()`. `addArea` splits coords directly and treats every area as a rect with left,top,right,bottom. `parseFloat` still maps a null string to 0 but lets a malformed number throw. The edge cases change on purpose. A missing coords attribute now throws a null-pointer error. A zero id with no name fails in `getResourceEntryName`. A non-rect shape is no longer skipped. A short coords list probably fails where the parts are read.

Removing the three-argument constructor means `ViewEditStats` has to drop its matching constructor too. I still need to check any other subclass or code that calls it. Tests should pin down three things: a valid rect map yields the same areas and zone names as before, a view with no map attribute uses `getDefaultMapName()`, and malformed coords raise an exception instead of producing an area at 0.